The home-service tests stop at booking, paying and cancelling. Nothing checks that a member can rate and comment on a finished service and share the result, or add photos to an order and delete one. The order-list test also still prints debug output and makes an extra direct backend call. Screens receive intents as plain objects, never parcelled, so a broken Parcelable in the app would go unnoticed. Rows are read after a hand-made layout that is not the screen's own. I want these flows covered through the real screens, with intents parcelled between screens.

Today the service tests read a list row by measuring and laying out the RecyclerView at a fixed 1080 by 1920, then asking for the view holder. That layout is imposed from outside rather than being the activity window's own, so it can disagree with what the screen does. I'd rather run the whole test class on a tall screen through the `@Config` qualifiers `w400dp-h2000dp`. Then `row` only needs `idle()` before looking up the holder, and the rows are the ones the app itself binds. The same goes for the leftovers from chasing an order-list problem. The `waitFor` lambda prints adapter counts and casts to `ServiceAdapter`. The test also makes a direct `ServerManager.getMemberAllServices` call and then a sleep loop. None of it belongs in the test.

For the order count I'll read the size of the `BaseQuickAdapter`'s data instead of `getItemCount`. That adapter probably adds header, footer or empty-view items to its count, so "0 orders" as `getItemCount` may never be reached. The data list is what the member sees as orders. Both the list-loading wait and the wait for the order to be deleted should use it.

Intents are the other gap. `forResult` passes the started intent straight to `launch`, and hands the result intent back as the same object. Real Android parcels both. A model whose Parcelable writes or reads fields wrongly would pass here and fail on a device, and the new flows carry photo lists and order data across screens. So I'll write the intent to a `Parcel`, read it back through `Intent.CREATOR`, and set the extras class loader to the test's loader so app classes unparcel. A null result intent stays null.

Evaluation needs an order that is paid and already served. I'll book it, mark it paid and move `reqDate` back by a number of hours, where a negative count means the service is still to come. The happy path covers these steps:
- The row shows 待评分 and opens `ServiceCommentActivity`, which shows 待评价.
- I set four stars and type a comment padded with spaces, then submit and expect the toast 评价成功.
- The backend should hold stars "4.0" and the trimmed text.
- The button should read 已评价 and be disabled.
- Accepting the share dialog should toast 分享成功 and leave the member with "25" points.

The edge cases get their own test:
- With no rating, the screen says 请做下评分！.
- With a comment of only spaces, it says 评论内容不能为空！.
- If the order's `reqDate` moves into the future before a valid submit, the progress dialog should close and `isEvaluate` should stay "0", whatever the app sends.

For photos, the order is a day ahead. I'll write two small PNGs into the public Pictures directory and grant WRITE_EXTERNAL_STORAGE, so the multi-image selector has something to list. The detail screen gets a short idle of 600 ms. Then I click `img_add_photo` if it is visible, otherwise `ll_photos`. In the selector I pick items 0 and 1 from its grid and press the button whose text starts with 完成(. The member's list should hold two photos. After saving, expect 照片保存成功, two stored photos on the order and the first file in `Backend`. Reopening should load the two saved photos. Deleting the second through `DeletePhotoActivity` and confirming should toast 删除成功！, leave one photo on the order, and show one item once the result comes back.

These tests lean on backend fields such as `reqDate`, `stars`, `evaluateContent`, `isEvaluate`, `photos` and `point`, and on evaluate, upload, delete and share handling in the fake services. Those still need a look, or need adding alongside this test.